The local image picker's adapter calls its "is the list moving" state selection mode, and the activity's scroll listener stores it in a variable called hasSelected. That reads as if it were about checked photos, when it really tracks whether the RecyclerView is scrolling. Readers misjudge how thumbnail loading and the rebind-on-stop behave. The naming should say plainly that this is scroll state, with behaviour left exactly as it is.

Today LocalImageAdapter keeps a protected boolean selectionMode. onBindViewHolder passes it to each bean's loadImage, and setSelectionMode calls notifyDataSetChanged only when the flag is turned off. In LocalImageActivity, onScrollStateChanged sets a local hasSelected to false for SCROLL_STATE_IDLE and to true for every other state, then passes it to setSelectionMode. So the flag has nothing to do with checked items. Those live in each bean's selected field and drive the checkbox drawable. The flag is really "the list is moving", and loading probably behaves differently while it is true. The current names suggest a multi-select mode, which misleads anyone reading the code.

I plan to rename the field to isScrolling, the setter to setScrolling and the activity's local to isScrolling, and to reword the bind-time comment and the setter's javadoc to speak of scrolling. I'll keep the plain boolean rather than pass the raw scroll state into the adapter, because the adapter only needs the moving/idle split and the activity already computes it. Behaviour must stay identical: dragging and settling both count as scrolling, only the end of scrolling triggers a full rebind, and the start only affects the next binds. The field is protected, so I still need to check for subclasses or other callers of setSelectionMode. A test should check that setScrolling(false) notifies and setScrolling(true) does not, and that bind hands the current flag to loadImage.